The settings screen code that handles the keyboard background image is hard to read. Locals and parameters carry throwaway names like `str`, `s`, `c`, `transpColor` and `lOkListener`. These say nothing about what they hold, and `transpColor` is actually a summary string rather than a colour. Anyone tracing how an image path flows from the picker through loading, preview and storage has to work out each name again. The names should state their roles plainly: a file path, a cursor, a summary, an OK-button listener. Behaviour, logging text and user-visible output must stay exactly as they are.

Today the image-path handling in this settings activity passes a file path through several places under different vague names. `onResume` reads the stored path into `str`. `onActivityResult` resolves the picked URI into another `str`. `applyBackground(String str)` and `loadThumbnail(String str)` both take the path as `str`. `getPathFromUri` builds it in `s` from a cursor called `c`. The value is the same kind of thing in every case, a filesystem path, and nothing in the names says so. Readers have to infer it from `new File(str)` or from the `MediaStore.Images.Media.DATA` projection.

Two other names mislead rather than just being vague. In `onPreferenceChange` the result of `ColorPickerPreference.toColorSummary(...)` is stored in `transpColor`. That suggests a colour value, perhaps a transparent one, but it is the text handed to `setSummary`. In `onCreateDialog` the listener is `lOkListener`. The leading `l` prefix is unclear in meaning and matches no other naming in the file. I'll call these `summary` and `okListener`.

I'm limiting this to renaming locals and parameters. The methods could be restructured too, for example by folding the `TextUtils.isEmpty` checks into `applyBackground`, or by removing the redundant `!TextUtils.isEmpty(path)` inside `applyBackground` that its own Javadoc says always holds. Either of those would alter control flow, and I want a change whose correctness is obvious from reading it. The Javadoc already talks about "paths", so `path` matches the documented intent. Method signatures change only in parameter names, which Java callers never see, so no other file is affected.

The main risk is shadowing. If the class has a field named `path`, `cursor` or `summary`, a renamed local could hide it. Any current reference to that field inside these methods would then silently bind to the local. I still need to check the class's fields before settling on these names. Inside `applyBackground` and `loadThumbnail` there is already a local `file`, which doesn't clash with `path`. In `getPathFromUri` the cursor still comes from `managedQuery`, which manages it for the activity, so the rename doesn't change the fact that it isn't closed here. The existing comment on that method stays accurate.

Everything else must come out identical. The error log in `loadThumbnail` concatenates the path into "backgroundImagePreference failed to load image " + path + " File size: " + size, so the logged text is the same. The toast, the dialog title "Custom colors and background", the `requestCode == 1` check and the size limit all stay untouched. The `Integer.valueOf(String.valueOf(newValue))` parse stays as it is, including the NumberFormatException its comment warns about.

Verification is mostly about the build plus a behaviour check. The class must compile with no new shadowing warnings. The flows should act as before. Picking an image stores the path and enables "clear image". A missing, unreadable or failed-to-load file resets the background. Changing a colour preference updates its summary. Choosing a keyboard background colour still clears the image. Any existing tests around background selection should pass unchanged. No new test is needed beyond checking that a stored path survives `onResume` and reaches the thumbnail loader.